On the change-password screen, the empty-field warnings are swapped. Leaving the first (old password) field blank says the new password is missing. Leaving the second field blank shows the old-password hint instead. Each warning should name the field that is actually empty, so users know what to fill in.

Today the check reads `password` from `newPwdEdit` and `newPassword` from `confirmPwdEdit`. Only `newPassword` goes through `ValidateUtil.isValidPassword`, and the request probably changes the password by supplying the old one. So `password` is most likely the old password and `newPassword` the one being set. The toast for an empty `password` is `toast_new_pwd_empty`, and the toast for an empty `newPassword` is `old_pwd_hint`. That is backwards. I'll swap the two string resources so each message matches its branch.

The field names `newPwdEdit` and `password` are misleading, and renaming them is tempting. That would spread into the layout and other uses, though, and the user-facing bug is only in the messages, so I'll leave names alone. I still need to check that `old_pwd_hint` reads sensibly as a toast, since it is named like a hint. When both fields are empty, the first branch wins, so the user sees the old-password message first. The invalid-password branch using `toast_pwd` keeps working as before.

A test should pin three cases. An empty first field shows the `old_pwd_hint` text. A filled first field with an empty second field shows `toast_new_pwd_empty`. An invalid new password shows `toast_pwd`.